Launching the channel/chat participants action from a group chat does nothing useful today. The messenger activity's router has no screen for it, so users can't see who is in a chat. Admins also can't remove members. The action should open a participants screen that lists the chat's members by name and lets an admin remove someone through a row's menu.

Right now the router handles the open-chat action specially and sends every other action through screenFor. When screenFor finds no screen, it only logs "no screen for …" under DebugLog. MessagingAction.ChannelParticipants probably falls into that path. I'll intercept it early, next to the chat case, and call navigateTo with a ParticipantsArguments built from the source and the action. That reuses the existing fragment-replace and back-stack flow keyed by arguments.key, so I avoid inventing a separate launch path. The class lookup also needs to map ParticipantsArguments to ChatParticipantsFragment.

The arguments have to carry the chat id as well as the key and source, because the fragment reads args.chatId to build an existing-chat request. For that reason I serialize them with toBundle3 rather than the plain toBundle; I still need to check that this bundle round-trips correctly. A Robolectric test should start from the launcher and wait for the brick. It should then check that the member names are listed, that the user's own row hides its menu, and that removing Bob updates both the backend and the list.